GroupFollowHelper still reaches the logger and the toast helper through their `.instance` accessors. These utilities are now meant to be used as plain singletons. The call sites in the topic-follow flow (the success, failure and API-error branches, and the "select a topic" toast) need to move to the direct form, so the module keeps compiling and matches the rest of the codebase.

Today the follow callback in GroupFollowHelper logs through `Logger.instance.info`, `Logger.instance.error` and `Logger.instance.warn`. The else-branch, which runs when no usable context path is taken, shows a toast via `ToastHelper.instance.showToast` with the `community_add_select_topic` string. The same kind of migration is under way elsewhere: CommunityAppViewModel, CommunityBaseViewModel and TopicSelectViewModel are moving from `Logger.instance.logError`/`log` to `Logger.logError`/`log`. So Logger, and probably ToastHelper, are being made objects whose members are called directly. The old accessor chain is probably going away, which would break these call sites.

The fix is only to drop `.instance` at each call. The arguments stay the same: the TAG, the message strings, the throwable on failure, `error?.message` on ApiError, and the context, string and duration `2` for the toast. The behaviour stays the same too. Success and ApiError still call finishWithTopic, and Failure still leaves the activity open. I shouldn't touch other callers I'm unsure about; for example, ArticleViewModel still uses `Logger.instance.d`, and that needs a separate look. No new test is really needed beyond the code compiling. An existing test of the follow outcomes, if there is one, should still show finishWithTopic firing on Success and ApiError but not on Failure.